The two "完成" done-button text composables in the publish preview extras singletons are called lambda_2 and lambda_3. The names don't say which button each one is for. Give them descriptive names so call sites and the doc comment that contrasts them read clearly.

Right now ComposableSingletonsPublishPreviewComposeExtrasKt holds two RowScope text composables that both render "完成" in white. The first one takes its size from SignalPublishCirclePickerSpecs and uses SemiBold weight. The second keeps a fixed 15sp. Because they are named lambda_2 and lambda_3, the KDoc has to explain the difference in terms of those opaque numbers. Readers at the call sites can't tell which one belongs to the circle picker. I'll rename them circlePickerDoneButtonText and doneButtonText, and update the doc comment to use the new names. Their bodies stay exactly as they are.

The same cleanup is happening in the sibling singleton objects, such as playBadge, retryIcon and closeIcon, so I'm following their pattern rather than inventing something else like merging the two into one parameterised lambda. That would change behaviour, which isn't wanted here. These are internal vals, so every reference inside the module still needs a look and an update, probably in the publish preview and circle picker screens. No behaviour changes, so compiling the module is the main check.